The business detail screen still reads a "branch_id_type" extra from its launching intent and keeps it in a field, but nothing in the screen uses it. The screen should be started with the business id alone. The dead input should go, so callers and the documentation stop suggesting a branch id matters there.

Right now BusinessDetailActivity reads "business_id_type" as either an Integer or an int into mBusinessId. It also reads the string extra "branch_id_type" into mBranchId. The class comment says that extra comes from Inicio. Nothing else I'd touch here refers to mBranchId, so the value is stored and never read. I'm removing the field, the getStringExtra call and the mention in the doc comment, so the screen's contract is just the business id.

I'm not wiring the branch into the presenter instead, because nothing calls for it. Dropping the read is enough. An intent that still carries the extra does no harm, since extras the screen ignores are simply ignored. The caller in Inicio that puts "branch_id_type" still needs a look, and it probably should stop sending it. The existing tests that open this screen by business id should keep passing unchanged. No new behaviour needs pinning down.